The list binders override library methods under unreadable one-letter names such as g, e and r. This makes the row creation, binding and position logic hard to follow and maintain. They should use the library's descriptive view-holder method names instead, and row behaviour must stay the same.

The device education binder extends ItemViewBinder and overrides g to inflate item_list_device without attaching it to the parent. It overrides e to bind a Device to the holder. It also calls holder.r() to decide whether the first row hides its divider line. Nobody reading it can tell what g, e or r mean without checking the library. So I want the overrides to be onCreateViewHolder and onBindViewHolder, and the position check to be getAdapterPosition() == 0. The bodies stay as they are. Only the names change, and the divider rule, the inflation and the try-wrapped binding should behave as before.

This only compiles if the ItemViewBinder and holder classes we build against really expose those names. That still needs a look. The same renaming has to cover the other binders and adapters, including the register, setItems, notifyDataSetChanged and getAdapter().getItems() calls. Otherwise @Override fails. A test should check that the first row hides viewLine, later rows show it, and the edtNumber binding is unchanged.